The adapter that lists stream links in the player has field names that mislead: the list is called subtitles, and the player is a generic activity. Its fields are being renamed to say what they hold. The observer that fills the adapter must still populate it correctly, so the list keeps binding and working.

Today, when stream links arrive, the observer fills `subtitlesAdapter`. It stores `streamLinks` in `subtitles`, the `AppSession` in `preferences`, the application context in `context` and the `EasyPlexMainPlayer` in `activity`. It calls `notifyDataSetChanged()` and then sets `reviewAdapter` on `binding.subtitleList`. The adapter holds playable stream links, not subtitles, and its `activity` field is really the player host. So the adapter's fields become `streams` and `playerHost`, and this observer has to write to those names. Nothing else here changes: `preferences` and `context` are set the same way, and the order of the assignments, the notify call and the `setAdapter` call is kept.

I am doing a plain rename rather than adding accessors or a constructor, because the neighbouring code already reaches into adapter fields directly. Any other reader or writer of the old `subtitles` or `activity` fields on this adapter still needs a look and an update. The adapter class itself changes too. A test should pin down that after the observer fires, the adapter holds the given stream list, session, context and player, and that the list view has an adapter attached.